Every screen wires up its own flavour of the shared helpers: the API error dialog, the dp conversion and the toast factory. Each uses different import paths, call styles and listener names. In SydeVanFragment the error dialog is called as an extension on the activity with an onClose hook, and the toast goes through ToastMaker. This scatter makes the helpers hard to maintain. The goal is for this fragment to use the same single set of helpers and the same dialog vocabulary as the other screens, with unchanged behaviour for the user.

In its coroutine exception handler, the fragment currently has two branches. On the session-expired branch it restarts SplashActivity with NEW_TASK and CLEAR_TASK and shows the re-login message through ToastMaker.make. On every other failure it calls requireActivity().apiDialog(throwable) and attaches RetryListener through onRetry and CloseListener through onClose. The other screens reach the same behaviour through ApiErrorHandler.showDialog, positiveAction/negativeAction, setConfirmListener and similar names. That is the inconsistency I'm removing. I'm moving them all onto one form: a plain apiDialog(activity, throwable) function from com.valtedor.app.util, dpToPx from com.valtedor.app.utils, and ToastFactory.makeToast. The dialog builder uses only onRetry and onCancel.

I'm choosing the plain function over keeping the extension form because most call sites already pass the activity explicitly. Here that is requireActivity(). CloseListener has to keep doing exactly what it did under onClose. It just hangs off onCancel now, so I need to confirm onCancel is the dismiss/negative hook of the unified builder and not some other callback. The dpToPx import moves too, so the chart code that uses it must still resolve against the new package. I should check whether the old app.extensions helpers and ToastMaker still have other users before deleting them. A test should pin down three things: the session-expired path still launches splash with a cleared task and shows the toast; any other exception shows the dialog; and retry and cancel invoke RetryListener and CloseListener respectively.